When the chat socket opens, the handshake response's string form is pushed onto the chat reply bus as if it were a frame. Chat readers then see a non-JSON value that is neither "" nor "DisConnection". Opening the connection should only mark it as connected.

Right now onOpen in the WebSocketListener does two things. It sets App.appOptions.isWebSocketConnect to true, and it calls responseSocketText.set(response.toString()). The second call puts the HTTP response description on the reply bus. Whatever reads that bus probably expects a JSON frame, an empty string, or the "DisConnection" marker. The handshake text is none of those, so it can be mistaken for a message or fail to parse. The fix is to drop that set call and leave the connection flag as it is. I also want the class comment to say which values the bus carries, so nobody adds it back.

I could wrap the handshake in some sentinel value instead, but onMessage already covers real traffic and the open state already lives in isWebSocketConnect. A new sentinel would only add another case for every reader. I still need to check whether any consumer relies on that first value to detect the connection. If one does, it should read isWebSocketConnect instead. A test should open the socket and assert that the flag is true while responseSocketText still holds no response text.